The in-app web screens treat every page the same. Any site loaded in the web view can ask for device rights such as the microphone and get them, and can ask the bridge for the user's access token and get it. Only the app's own H5 pages should get device rights or the user's token; every other origin should be refused. Opening a mini-program link that no installed app can handle should not crash. The overlay back behaviour should also hold on the 100022 page.

Today the chrome client probably grants whatever a page requests in onPermissionRequest, and the bridge's "UserToken" reply fills in accessToken whatever page is loaded. Once the user follows a link off our H5 host, that page keeps the same powers. I want one check for "is this our page", based on scheme and authority against the H5 host, in AppNetConfig beside the host itself. That is cleaner than scattering prefix string matches, which would also wrongly accept look-alike hosts. The chrome client grants the requested resources only when the request's origin passes, and denies otherwise. The token handler still answers, but leaves out "content" when the current URL fails the check, so the page's JavaScript gets a reply and does not hang.

Both the main web activity and the BCYY one need this, so the BCYY test's URL has to move onto the real H5 host, or its existing token assertions would start failing. Edge cases: a null URL or origin counts as not ours, and a different scheme on the same host does not pass either.

In WebTest I want to pin down that one origin on the H5 host gets grant and a foreign origin gets deny, in that order, and that after loading an outside URL the token reply has no content. With checkActivities(true), Robolectric throws when no activity resolves an intent. So sending openMiniProject with an unhandled miniProjectWebUrl checks that we fail quietly and do not crash. noFastClick is needed first so the click guard does not swallow the call. Finally, opening id 100022 and setting IsOverlay true should make back() get handled without finishing the activity. That case probably needs a look at how the overlay flag is applied for that page.